The movie query callable still opens every cursor through the query helper in AppHelpers and casts its database to m4.DatabaseTransaction. The rest of the data layer is moving off that helper: the channel, channel-group and recently-watched query tasks and the general database task all drop it. Left alone, this class keeps the helper and that transaction type alive. That blocks retiring them and leaves two query paths that could drift apart. Every query kind here should open its cursor through the same shared entry point as the sibling DAOs, with unchanged results.

Today every read path in MovieQueryCallable starts the same way. It casts this.database.database to m4.DatabaseTransaction and passes it, with the SqlQuery, to AppHelpers.queryWithSqlQuery to get a Cursor. This covers the private helpers readFirstMovie, readFirstMovieAndRelease, readFirstMovieAndReleaseAgain, readItemList, readItemListAgain, readPairList, readOptionalPairList, readNamedLongList and readSingleMovieAndRelease. It also covers the inline branches in call(): kinds 0, 1, 2, 3 and 12, plus the default branch. After that, each path resolves columns with CursorUtil, maps rows into MovieEntity, MovieGridItem or similar, and closes the cursor in finally. Some kinds then also release the query.

The need comes from the surrounding files. ChannelGroupQueryTask, RecentlyWatchedQueryTask, ChannelQueryTask and DatabaseTask are all switching from AppHelpers.queryWithSqlQuery to l0.d_2.H and dropping the AppHelpers import. If this class keeps the old call, AppHelpers cannot be cleaned up. It also means the movie DAO opens cursors differently from every other DAO. That is the kind of split where a fix to one query path silently misses the other.

So I make the same swap here. Every cursor gets opened with l0.d_2.H. The name is unclear, but it is the entry point the sibling tasks now use. The open question is the cast. The other tasks pass this.dao.database with no cast, or a cast to TalbeFenDatabase_Impl. Here the field is typed loosely enough that a cast is needed, and the old target, m4.DatabaseTransaction, is probably not what H expects. The parameter type H takes is probably m4.n_2, so I cast to that and drop the m4.DatabaseTransaction import along with AppHelpers. I could introduce a local variable or a small private method that does the cast and the open once. I could also change the field's declared type. But the file's existing pattern is one self-contained open per branch, and the sibling files keep that shape too. Keeping it makes this a mechanical substitution and easy to check.

The cast is still the main edge case. The comment in readFirstMovie says a wrong database type throws before any query runs. That stays true, only the required type changes, so I update the comment to name m4.n_2. I should confirm that whatever object actually lands in this.database.database is an m4.n_2. If it is only a DatabaseTransaction with no relation, every kind would now fail with ClassCastException. Nothing else moves. Column lookups still run before the first moveToNext, so a missing column name still fails even on an empty result. The list kinds still presize to getCount(). Kinds that keep the SqlQuery for reuse, and those that release it, behave as before, since the try/finally bodies are untouched.

Beyond this file, AppHelpers.queryWithSqlQuery may still have callers elsewhere. DatabaseTask's kind 17 is one to look at. It should only be deleted once a search shows none remain. I also want to check whether m4.DatabaseTransaction is still referenced anywhere once this import goes.

For testing, I would run each kind against an in-memory database with a few known movie rows. Each should return the same objects and list sizes as before, and return null or an empty list on an empty table where it did before. The cursor should be closed after a normal return and after a mapping exception. The release-versus-keep behaviour of the SqlQuery per kind should be pinned too. Finally, one test should pass a database object of the wrong type and expect a ClassCastException before any cursor opens.